The activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById in current SDKs. Lint flags them, and they add noise. The goal is cleaner view lookups across the screens, starting with the store payment screen, without changing what any screen does.

In StorePayActivity.initView, each view field (tvTitle, ivBack, tvPayMoney, ivMode, rlMode, btnPay) is assigned from findViewById with a hand-written cast to its type. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check in place. A wrong type in the layout would still fail with a ClassCastException at the same assignment. I keep everything else as it is: the title text, the visibility and listener setup, ivMode.setSelected, and the money formatting.

The same cleanup belongs in the other activities, such as EmailsActivity, AttendanceActivity, ForgetActivity and AboutActivity. That includes view-scoped lookups like v.findViewById for the time picker. Their behavior stays identical too. This relies on compileSdk being new enough to provide the generic findViewById, which I should confirm. The check is that everything compiles. A smoke test that opens the pay screen and confirms the amount text and button clicks still work is enough.